When the OCM repeater relays an error back as a plain-text service body, such as "Forbidden" with a CCR code of 403, the client mistakes the text for a hex-encoded encrypted body and tries to decode and decrypt it. The real message and status are lost. Readable relay answers should come through unchanged, with the relay's status code and the original text, so users see why the request failed.

In OCMRepeaterHTTPResponse the body of a Service_Response is taken as hex and decrypted whenever its first character is a letter or digit. That test is far too loose. Almost any readable message starts with a letter, so "Forbidden" goes to Utils.fromHex and decryptSymmetric and comes out as garbage or an error. Checking that the whole body matches only hex digits, via `[0-9a-fA-F]+`, matches what the comment says, that hex bodies are encrypted and anything else is clear text. It also stops an empty body from hitting charAt(0), if one reaches that point. While I am in the parser, I am moving the input stream close into a finally block so a parse failure does not leak the stream.

For the test I am using a small com.sun.net.httpserver relay bound to 127.0.0.1 on an ephemeral port. It returns a 200 whose XML carries CCR_CODE="403" and the body "Forbidden". I fetch /ocmrepeater/ through HTTPClient and build the response with OCMHTTPResponse.createResponse, passing 2 and a 16-byte key. Then I assert that getStatusCode is 403 and getText is exactly "Forbidden", which shows the text was not put through decryption. The relay is stopped in a finally block so a failed assertion does not leave the port bound.